Several Robolectric test classes, including the end-game tests, each carry their own copy of the same helpers: one that lets the app run in real time until a condition holds, and one that waits for an alert with a given message. The copies have drifted apart, most visibly in their timeouts. I want a single shared version that every test uses, so that waiting behaves the same everywhere and future fixes only need to be made once.

Right now EndGameTest declares a public static waitFor that polls a BooleanSupplier. On each pass it idles the main looper for 50 ms and sleeps 50 ms, and it fails with "timed out" after 10000 ms. Its waitForAlert checks latestAlert() for a dialog that is showing with a matching message. RoundTest, CoursesTest and ClubsTest carry near-identical copies, and DebugToolsTest has its own waitFor. ClubsTest already allows 15000 ms, while the others allow 10000. That inconsistency is the real cost of the duplication.

AppRunner already drives the app in tests and already has a time-bounded loop for reaching a screen, so I'm putting one public waitFor and one public waitForAlert there. Each test then uses static imports instead of keeping a private copy. I'm taking the more generous 15000 ms timeout so ClubsTest doesn't start failing on slower runs. For EndGameTest that means its waits can now run up to 15000 ms rather than 10000. The shared waitForAlert reads ShadowAlertDialog.getLatestAlertDialog() directly. EndGameTest's own latestAlert() helper still has other uses, so it stays.

Once the copies go, EndGameTest no longer needs its imports of fail, Looper, Duration or BooleanSupplier. EndGameTest's waitFor and waitForAlert were public, so another test may have called them through the class. Any such caller needs a look and should switch to the shared import. No new test is needed. The existing end-game, round, course, club and debug-tools tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.